The TV movie details view's methods have names that don't match what they do. In the relations loader, for example, sequels go through showPopularMovies and an empty recommendations list calls showProgress. Callers can't tell what a call does. Method names should describe their actual effect so the code reads correctly and stays maintainable.

In LoadRelationsCoroutine, a non-empty relations list is passed to showPopularMovies and an empty one calls showEmptyState. A non-empty recommendations list goes to showSimilarMovies, and an empty one calls showProgress. The comment there even says an empty list "shows the progress". In the controller, showEmptyState actually hides the sequel list and label, and showProgress hides the recommend list and label. Other methods are mislabeled the same way: showPosterUrl sets the title, setEpisodeWatched loads the cover, and showRating sets countries.

The behavior is fine; the names are wrong. So I rename the view interface methods to match their effect rather than rewriting the bodies. Every layer has to move together: the presenter's view interface, the Moxy view state, and the coroutines such as LoadDetailsCoroutine. The view state's command classes are already named correctly, for example HideSequelsCommand and ShowTitleCommand. What I still need to check is that each command's apply calls the renamed method. A test should confirm that an empty relations list hides sequels and an empty recommendations list hides recommendations.